The listener that the app detail screen uses to report back to the hosting activity is named as if it were about titles. Its only method takes a package name, and the fragment calls it after an app has been uninstalled. The activity then pushes that package name into the shared view model's uninstalledPackage. The misleading name makes the callback hard to follow and easy to misuse. The name should say plainly that it reports an uninstalled app. Behaviour must not change.

AppDetailFragment holds a nullable listener of the title-named interface. It calls setSelectedPackageName with appEntity.packageName.toString() right after markInactive. AppsActivity implements that method by assigning the package name to sharedViewModel.uninstalledPackage. The interface's own doc comment already says callers pass the package name of an app that is gone. The parameter is still called title, though. So the contract is fine and only the naming is wrong. One option is to keep the interface and add a doc note, but a name that contradicts its use keeps misleading readers. I prefer to rename the interface to UninstallListener and the method to onAppUninstalled. I also rename the parameter to packageName, so that every identifier matches what travels through it.

This is a pure rename, so the work is in keeping every reference consistent. That covers the interface file itself, the fragment's field and its setListener signature, and the call site. In the activity it covers the import, the implements clause and the override. It also covers the comment in the selectedApp observer that names the method. setListener keeps its name, because it is generic enough. I should search the project for any other implementers or callers of the old names, because the compiler will catch them but other modules may need edits. There is no behavioural edge case. The existing uninstall flow remains the thing to test: after uninstalling from the detail screen, uninstalledPackage should hold that app's package name.